The discovery screen's string resources use snake_case names like disc_zoom_notice_3d and disc_tab_detail. Other resources such as networkAlert are camelCase, so these are inconsistent. They should follow one naming convention, and the fragment and its tests should keep showing the same text.

DiscoveryFragment refers to its discovery strings through snake_case identifiers: disc_zoom_notice_3d for the 3D zoom-out notice dialog, disc_tab_detail, disc_tab_photo, disc_tab_article and disc_tab_general for the place info tab titles, disc_dropped_pin as the fallback pin name, and disc_user_info_error and disc_logout_error for toasts. Other resources in the same code, such as networkAlert, already use camelCase. I am renaming these keys to a camelCase form with a "discovery" prefix, for example discoveryZoomNotice3D, and leaving their values unchanged, so the strings users see stay the same.

Because R.string identifiers are generated, any reference still using an old name will fail to compile. That covers the fragment, DiscoveryFragmentTest, the resource definitions, and probably any translated values files, which still need a look. In the test, only the identifier in the two assertions on the zoom notice dialog text changes. They should still check that the dialog shows that string in 3D mode below zoom 18, and that the notice stops appearing once "don't show again" is checked.